When the app is driven in Robolectric tests, services it starts never actually run. The start requests are only recorded, so the VoIP soft-phone flow cannot be exercised: connecting a call, sending it commands, or hanging up from the audio panel. Started services should be created and given their commands the way Android does.

Right now `settle()` in `AppLauncher` repeatedly idles the main looper and sleeps. Under Robolectric, `startService` only queues the intent on the application shadow, and nothing consumes that queue. So `PGiSoftPhoneService` never gets `onCreate` or `onStartCommand`. The new `connect`/`disconnect` paths and the do-not-connect-audio hang-up are therefore untestable. I'll drain `shadowOf(app).nextStartedService` on every settle pass, right after idling the looper. That way a service started from UI code runs in the same pass as the click that started it.

I resolve each intent through the package manager to the service class name rather than trusting the intent's component. This follows what Android does, and an intent that doesn't resolve is simply skipped. The key edge case is a second start of a service that is already running. Android does not call `onCreate` again; it only delivers another `onStartCommand`. So I keep a map from class name to `ServiceController` and reuse the controller with `withIntent(...).startCommand`. Building a fresh service each time would be wrong. A test should pin down that starting the soft phone creates exactly one instance and that later commands reach that same instance.